The account-status load in source management no longer fits the current result and repository API. LoadAccountStatus has to be applied to a coroutine scope before it yields a result, and the old Loading result type is gone. The account panel should keep showing email and plan label on success and handle failure as before.

Right now AuthErrorJob.run calls LoadAccountStatus(viewModel.userRepository) and switches on the value it gets back. It imports Loading from app.result. LoadAccountStatus now returns something that still has to be invoked with a CoroutineScope, so the `when` no longer receives a Success or Failure. The loading case has also moved to Idle. Other call sites are being moved to safeApiCall and the repository extension functions. Here, though, the existing call only needs its scope, and viewModel.viewModelScope is the scope tied to this screen, so I pass that. Aliasing Idle as Loading leaves the branch names untouched.

The Success mapping into AccountUiState (email, planLabel) stays as it is. I should check how the scope is passed into LoadAccountStatus and that it still returns Success or Failure. A test should check both: on Success, sourceFormStateMutable holds the returned email and plan label, and on Failure the existing failure branch runs.